The binding classes, such as RadioItemBindingImpl, declare their binding component parameter with an unclear type named b.k.c_2 rather than the data binding library's DataBindingComponent. That makes the constructors hard to read and to call. They should take DataBindingComponent, consistently across all bindings.

Today both constructors of RadioItemBindingImpl take a b.k.c_2 as the binding component. The public one forwards it to ViewDataBinding.k along with the view and a slot count of 5. The private one passes it to the RadioItemBinding super constructor. The type name says nothing about what it is, and anyone calling these constructors has to know about it. The parameter plays the role of androidx.databinding.DataBindingComponent, so I switch both signatures to that type and add the import. The bodies, the slot layout and the casts stay as they are.

This only works if ViewDataBinding.k and the RadioItemBinding super constructor accept DataBindingComponent. I still need to check that, along with the other base classes. The same swap is needed in the sibling bindings, ToolbarBindingImpl, ClientItemBinding and the rest, and in whatever creates them. A compile check across the module is the main test. A simple inflation test of the radio item should confirm that rowOne, the title and subtitle, and the radio button still bind to the right slots.